The release state machine takes results from the JSON and SMIL services on whatever thread those services answer on, and it will act on an answer from any fetch, even one that a newer request has already replaced. This can race with requests coming in on the player thread and can leave the wrong release playing. Nothing outside can learn which playlist the machine has started. Its API also still uses the PlayerState names and URI values, while the rest of the player now works with ReleaseState and URL. Align the API, make callback handling orderly, and report the playing playlist.

Today PlayerStateDefaultImpl implements PlayerState and passes PlayerStateData around. The release and thumbnail addresses are java.net.URI, and the thumbnail is built with new URI, which throws URISyntaxException. In LOADING_RELEASE and SETTING_RELEASE it starts a fetch through jsonService.get or smilService.get. Every callback (onSuccess, onFailure, onCancelled) calls stateMachine.input directly, so the machine, the onStateChange actions and controlPlayback all run on the service's thread. Requests from the presenter come in on the player thread, so two threads can drive the same machine at once.

There is a second problem. A callback carries nothing that says which fetch it belongs to. The registrations allow a cancel, but a success or failure that is already on its way when a newer fetch starts still gets fed in as if it were current. My fix has two parts that work together. Each fetch takes a number from a counter, currentRequest, which is bumped in onStateChange just before the service call. Every callback then goes through one helper, inputOnPlayerThread. The helper submits a Runnable to hasPlayerThread.getPlayerThread().asExecutorService(), and that Runnable calls stateMachine.input only if its number still equals currentRequest. The counter is only written in onStateChange and only read inside the Runnable. Both should run on the player thread, so it needs no locking. That rests on every input reaching the machine on that thread, which the presenter's comment says it does. I could have made input synchronized instead, but then listeners and controlPlayback would still run on service threads, and stale answers would still get through. Relying on cancel alone would not catch callbacks that are already queued.

The cancel path has to keep working. onCancelled reuses the number of the fetch being cancelled, and the CANCELING states accept no new requests, so no new fetch bumps the counter in between. The cancelled callback still matches and carries pendingReleaseURI forward as before. A success that arrives after cancelling has begun still matches the number. However, the canceling state defines no transition for it, so it does nothing.

For reporting, I add a HasValueChangeHandlers<ReleaseStateStatus> backed by HasValueChangeHandlersTrait and expose it through getReleaseStateStatusHandler. In PLAYING_RELEASE the machine fires a ReleaseStateStatus holding the playlist and ReleaseStateStatus.State.PLAYING, and only then calls controlPlayback.load. Listeners therefore know which playlist is meant before playback starts. The ReleaseState interface has to declare getReleaseStateStatusHandler for the @Override to compile. The constructor gains a HasPlayerThread, so every place that builds or injects this class needs a look.

The rename follows the API: ReleaseState, ReleaseStateData and URL replace PlayerState, PlayerStateData and URI, including the pending fields and the StateMachine type parameters. The thumbnail becomes new URL(...), with MalformedURLException feeding ERROR_LOAD_RELEASE. URL and URI do not reject exactly the same strings, so which thumbnails count as malformed may shift a little. That is acceptable because OverlayHider.showWarming already takes a URL. The action-to-input switch and the transition table keep their shape.

A test should use real services and the real player thread, and record what comes out in order. It should show that a set request ends with the PLAYING status event fired before controlPlayback.load, carrying the fetched playlist. It should also show that when a newer request replaces an older one, only the newer release is loaded, and that a failed fetch returns to STARTING without loading anything.